In the registration verify-code callback, the response parameter is named `voidMilaTecResponse`. The name suggests an empty payload, but the response carries a `token` object whose next, token and user fields are all read. The same naming appears in several other `onComplete` callbacks. Name these parameters after what they actually hold so the code reads honestly.

In `RegistInteractorImpl`, the `onComplete` for `Security/registerCheckVerify` receives a `MilaTecResponse<token>` but calls it `voidMilaTecResponse`. The name was probably copied from a callback whose data really was empty. It misleads readers, because the body pulls `getNext()`, `getToken()` and `getUser()` from `getData()` and passes them with the message to `listener.onVerifySuccess`. I am renaming it `tokenMilaTecResponse`, following the type-based pattern, and updating the log line and the listener call to match. Behaviour stays the same: the same four values go through in the same order.

I am not reshaping the listener or pulling out a helper. That would widen a naming fix into a design change. The same rename belongs in `ForGetInteractorImpl`, `ChangePhonesAty` and `RevisePayPsdAty`, which also take `<token>` responses. In `RegistAty`'s image upload the parameter becomes `imgIDMilaTecResponse`, since it holds an `ImgID`. No test is needed beyond a successful compile.